The Android notification and plugin code carries small lint and readability problems that make it harder to maintain. These include an import that goes unused once a one-off variable is inlined, casts that do nothing, API levels written as bare numbers instead of the named version codes, throwaway temporaries that add nothing, and a misspelled local variable name ("lenght") in the asset-reading helpers. I want these cleaned up so the code reads clearly and builds without these warnings. Notification channels, alarm scheduling, notification color and asset loading must all behave exactly as they do now.

Most of what bothers me in YKNotification is noise rather than logic. The builder color is set with Color.rgb(0xff, (int)0x44, (int)0x44), but hex literals are already int, so those casts do nothing. The alarm calls add (long) delayTime to System.currentTimeMillis(). The setRepeating branch wraps interval * 1000 in a (long) cast. The log line formats both delayTime and interval with %d, so they are integral. Adding one to a long already promotes it, and passing an int where a long parameter is expected widens it on its own. Dropping these casts changes no value.

The interval cast is the one to read carefully. It is applied to the result of interval * 1000, not to interval before the multiply. So the product is computed in interval's own type today, and it still is once the cast is gone. The arithmetic stays the same. I am only removing clutter and not touching how that product is computed, which would be a separate change.

The version checks mix styles. The same class already uses Build.VERSION_CODES.LOLLIPOP, VERSION_CODES.M and VERSION_CODES.KITKAT. CreateChannel instead compares against a bare 26, and CreateChannelIfNeeded is annotated @TargetApi(24). I want the named constants: 26 is Build.VERSION_CODES.O and 24 is Build.VERSION_CODES.N. These are the same numbers, so the guard and the annotation mean exactly what they did. Whether 24 is the right level for that annotation is a different question, and I am not changing it here.

A few temporaries exist only to be used once. In the method that passes the message on to SendNotification, ApplicationInfo ainfo is fetched just to read packageName. Inlining that as context.getApplicationInfo().packageName makes the android.content.pm.ApplicationInfo import unused, so it has to go too, or lint simply trades one warning for another. Likewise, description2 in CreateChannelIfNeeded is only id + " notifications" passed straight to CreateChannel. Passing the expression directly keeps the description text the same. It also avoids a name that reads as if it competed with the description parameter the method already takes.

Outside this file, YKPlugin has two asset-reading helpers that spell their local "lenght". They size the buffer from in.available() and read into it. I am renaming the local to length in both places and leaving the reading logic alone. Other files probably need the same sort of tidy-up and are worth checking.

There is no new behavior to test, so the checks are about equivalence. The code should compile with no unused-import warning. A scheduling test should confirm three things: the trigger time still equals the current time plus delayTime on each branch (M and up, KitKat, and older), the pre-KitKat repeat interval is still interval * 1000, and the channel created on first use has the description "<id> notifications" at default importance. The notification color on Lollipop and later should still be rgb(0xff, 0x44, 0x44). The asset helpers should return the same string and byte contents for a known asset.